The navigation list no longer builds, because the check that decides whether the current channel is the history channel now needs a Context. The history entry has to keep showing when the user is viewing history, the same way play-later and downloads entries do.

In its constructor, ListNavigationAdapter fills mChannelItems by testing the current channel against DataUtils.isPlayLaterChannel-style helpers. It adds the play-later, downloads or history item depending on which one matches. The history branch still calls DataUtils.isHistoryChannel(current), but that helper's signature now takes a Context as well. My guess is that the history channel's identity depends on something it has to look up, such as settings or resources. So the one-argument call is stale.

The constructor already receives a context, since it reads mResources and passes it to ArrayAdapter. The least intrusive fix is to pass that same context into isHistoryChannel. I would not cache some history identifier here, because that would duplicate logic the helper owns. The other branches keep their one-argument calls. I still need to check other callers of isHistoryChannel across the project. A test should confirm that a history channel still produces exactly one KEY_HISTORY item and that non-history channels do not.